Activity launches in the voice list click handling set their intent flags with the bare number 131072. A reader cannot tell what it means without looking it up. The launches should say which flag they use by name, and how they behave should stay the same.

In VoiceItemClickListener, both branches of the item click build a voice detail intent, call setFlags(131072), and start it from either the VoiceManagerTask's manager or the MovView. Another listener carries a comment saying that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings a running instance forward instead of stacking a new one. So I can swap in the named constant without changing behaviour. setFlags still replaces any existing flags, as the comment here already notes, and I keep setFlags rather than switching to addFlags so the semantics stay exactly the same.

The same literal appears in DemoClickListener's menu buttons and in VoiceInstallThread's return to the voice manager, so I change those at the same time for consistency. A search for any other 131072 left in the project is still worth doing. Intent is presumably already imported here since intents are built, but I should confirm it. A test can check that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and nothing else.